The push-notification tests for FCMMessagingService carry job-number codes like "J110-J112" in the class comment, and each method name starts with a prefix such as "j110_". These codes mean nothing to a reader of the test suite and clutter the names. The tests should be named and documented only by the behaviour they check, as the other job test classes are being tidied the same way.

Today the class comment on PushJobsTest opens with "FCMMessagingService (J110-J112)". The three test methods are foregroundMessageCountsAndBroadcasts, backgroundMessageNotifiesAndLeavesTheCounters and newTokenIsStoredAndSentForARegisteredUser, each with a j110_, j111_ or j112_ prefix. The descriptive part of each name already says what the test checks: a foreground message counts and broadcasts, a background message notifies without touching the counters, and a new token is stored and sent. So the codes are pure noise. I drop the parenthetical from the comment and strip the prefixes, and I keep the rest of the comment, which explains that the test plays the host's part, as it is.

This is purely a rename. The test bodies, the listen calls on "pushnotification", "sentTokenToServer" and "RegistrationError", and the process-importance setup stay unchanged, so behaviour is identical. The test runner finds methods by the @Test annotation, not by name order, so removing the numeric prefixes does not affect execution. Anything that selects tests by their old names, such as run configurations or scripts, would probably need a look. The same cleanup is happening in NewsSearchAgendaJobsTest and likely other job test files, so the naming stays consistent across the suite.